Debug logging is switched on and off in different ways across the code. The repeat executor checks its own debug constant, while other helpers check the build config flag, so one build can log in one module and stay quiet in another. Whether a given module logs may follow how that module was compiled rather than how the running app was built. I want a single rule everywhere: debug logs appear when the installed app is built debuggable and not otherwise. The executor's start, stop, interval and per-repeat logs should follow that rule too.

Today every log call in RepeatExecutor is guarded by DebugConfig.DEBUG. That covers setInterval, updateParams, stop, start2, and the handler's MSG_DO_ONCE and done branches. The file does not import that class, so it probably lives in the same package and is a constant fixed when the module is compiled. AppUtil.logDebug guards on BuildConfig.DEBUG instead. The cause of the mismatch is that each module has its own compile-time notion of "debug". In a library module a BuildConfig or local constant probably reflects that library's build variant, not the app that ships it. The runtime fact that matters is whether the running application is debuggable, and the application's applicationInfo flags hold that through FLAG_DEBUGGABLE.

So I am moving the decision into one Kotlin object in app.core that reads those flags on each access, and pointing every caller at it. From Kotlin callers such as AppUtil and the new storage AppEnvironment it reads naturally as a property. From this Java class I have to go through INSTANCE and the generated isDebug() getter, and I need to import app.core.DebugConfig. I considered keeping a per-module constant and wiring it from the build. Bringing BuildConfig.DEBUG into this class is also an option. Both keep the problem of the answer depending on which module was compiled how, so a runtime check is the better fit. Once nothing else refers to the old package-local DebugConfig, it probably should go, and I still need to check for other users.

The edge cases concern the getter's dependency on ApplicationHolder.application. Any executor method that logs will now touch the application object, including from the HandlerThread's handleMessage. If an executor is created and used before that holder is populated, the check could throw instead of quietly skipping the log. I need to check how the holder is initialized and make sure that happens early. Reading the flags on every call costs little next to the Log.d call it guards, and the value cannot change while the process runs, so nothing is needed around thread visibility. The behaviour this class controls is unchanged. Repeat counting, interval handling and the early return on bad arguments all stay as they are, and only the condition on logging differs.

A Robolectric test should pin the rule down. With the application's FLAG_DEBUGGABLE set, calling setInterval should leave a debug entry under the executor's tag in ShadowLog. With the flag cleared, there should be no such entry. A similar check on logDebug would confirm the Kotlin side follows the same switch.